The order-status screens and the order presenters build against a utilities API for view margins and address text that has been reshaped. This fragment still calls the old dp-margin helper and the old delivery and click-and-collect address builders, so it no longer lines up with the rest of the codebase. It needs to use the current helpers while keeping what the user sees exactly the same. The queue number should keep its 12dp right gap when present and no gap when absent. Delivery and pickup addresses should read as they do today.

Today the fragment sets the right margin of `tvQueueNumber` with `setMarginsInDp(right = 12)` when `uiModel.queueNumber` is non-empty and `setMarginsInDp(right = 0)` otherwise. It does this in two places, once for the click-and-collect state and once for the delivery state info. For the address it branches on `orderType == TakeawayTypeEnum.DELIVERY.title`. The delivery branch calls `buildDeliveryAddress` with address, porch, floor, flat and comment. Every other type calls `buildClickCollectAddress` with the store name and address. The other order-status fragment and the active-orders and history presenters are moving to `applyMargins(rightDp = …)`, `formatAddress(...)` and the companion-level `AddressBuilder.joinAddress(...)`. This file should follow so there is one margin helper and one naming scheme for address formatting.

For margins I use `applyMargins(rightDp = …)` and keep the same values, 12 and 0. The `Dp` suffix in the parameter name suggests it converts from dp like the old helper did, but I still need to check that. I also need to check that it leaves left, top and bottom margins alone when only the right one is given. If it zeroed the others, the queue number layout would shift. The 0 case matters: when the number disappears, the gap must collapse and not keep the previous 12dp.

For addresses, the delivery branch maps one to one onto `formatAddress` with `street`, `porch`, `floor`, `flat` and `comment`. Naming the arguments keeps the mapping readable and guards against reordering. The pickup branch goes through `AddressBuilder.joinAddress`, which the sibling fragment and `ActiveOrdersPresenter` already call on the class, so no instance is needed. Its parameter names, `order` and `userAddress`, are unclear for a store name and store address. I pass the store name first and the store address second, matching how the other call sites order them. It is still worth confirming that this order is name then address. In the `else` branch, null `addressesData` still passes nulls through, and the helper has to tolerate that as before. The old helpers should not be kept around as wrappers. The shared utility is being consolidated, and keeping duplicates would defeat that. The import switches from `setMarginsInDp` to `applyMargins`.

A test should pin down three things. The queue number's right margin should be 12dp with a number present and 0 without, in both the click-and-collect and delivery layouts. A delivery order with all parts filled, and again with some parts null, should produce the same text as before. A pickup order should give the same joined store name and address, including when either part is null.